The features list modal for 5e characters still uses the old argument helpers from the `extensions` package and a setter on the subfeatures view model. The rest of the project is moving to the shared `app.ui.extensions` helpers and property-style encounter ids. This fragment should follow suit so it keeps compiling and reads the same arguments as before.

Today `Features5eListModalFragment` imports `encounterIdArg`, `intArg`, `putEncounterId` and `stringArg` from `extensions`. It uses them to read the encounter id, feature id and feature type from its arguments. It then calls `setEncounterId` on the subfeatures view model. The shared extension file now exposes `Fragment.getEncounterId()` (backed by `EncounterIdUtils` instead of `BundleUtils`) and `Bundle.putEncounterId`. `FeaturesViewModel` also now reads `this.encounterId` as a property. So the old imports and the setter call no longer match the rest of the project.

I import from `app.ui.extensions` with aliases (`getEncounterId as encounterIdArg`, `getIntArg as intArg`, `getStringArg as stringArg`). That keeps the call sites unchanged and avoids touching `onViewCreated` logic. I assign the encounter id as a property instead of calling the setter. I still need to confirm that `getIntArg` and `getStringArg` exist there with the same signatures, and that the subfeatures view model exposes a mutable `encounterId`. The argument keys "feature id" and "feature type" must keep matching `newInstance`. A test should check that a fragment built through `newInstance` passes the encounter id, feature id and type through to `loadSubfeatures`.